Danmaku sometimes appear twice on the video player. The overlay is cleared when danmaku start, but the delayed adding can still land on top of danmaku that appeared in between. Playback should always show exactly one set of danmaku, however startup timing falls.

Right now `startDanmu` calls `mDanmakuView.removeAllDanmakus(true)` right away and then schedules `AsyncAddTask` on the shared `timer` to run one second later. The task adds every entry in `danmus`. Within that one second, the list's own start can still put danmaku on the view. A second preparing pass can do the same. The earlier clear does not cover any of that, so when the task adds its set, a duplicate stacks on top.

The fix is to clear inside `AsyncAddTask.run`, just before the loop. Then clearing and adding happen back to back on the timer thread, and whatever landed during the delay is wiped first. Two scheduled tasks run one after another on the single Timer, and each clears before it adds, so one set should remain. Clearing in both places gains nothing, since the early clear is still exposed to the same gap.

Moving the clear means `removeAllDanmakus` now runs off the UI thread. I still need to check that the view accepts that call from another thread. A null `danmus` still throws in the task, as before.

A test should start danmaku, let the list add its own entries within the delay, and then check that exactly one set is present. It should also check the same outcome after two preparing passes.